Our hand-written Moshi adapters report an explicit JSON null for a required field through our own helper, and at least one adapter uses a differently named helper for the same case. The same bad input should fail with the same exception and message that Moshi's own adapters produce, in every adapter.

In SendClientOrderUnauthorizedResponseJsonAdapter, case 3 reads Success with booleanAdapter. An explicit null throws JsonUtil.unexpectedNull("success", "Success", reader) rather than defaulting to false. That rule is right and stays. What I want to change is where the exception comes from. I'll call Moshi's own Util.unexpectedNull from com.squareup.moshi.internal, passing the same property name, JSON name and reader. It's probably what Moshi's generated adapters call, so the message text follows Moshi instead of our copy.

I could make JsonUtil delegate instead, but calling Util directly removes a duplicate we have to keep in step. The cost is that the internal package isn't a stable API, so a Moshi upgrade could break this. I keep the jsonutil.JsonUtil import, since other calls probably still use it; I need to check that before touching it. The same swap goes into every similar adapter. That includes the one calling JsonUtil.nullSafety, which was the odd one out. A test should feed {"Success": null} and expect a JsonDataException that names success, Success and the reader path. A second test should check that a missing key still fails in the separate missing-property check.